The slime gem's right-click particle ring copies the block coordinates into `centerX` and `centerZ` for no reason. These aliases make the ring math harder to follow. The wanted outcome is a simpler procedure with exactly the same particle ring as today.

In the particle block of `SlimeGemRightclickedOnBlockProcedure`, `centerY` is worth keeping because it shifts `y` by 0.5. `centerX` and `centerZ`, though, are plain copies of `x` and `z`. Each point on the ring is a cosine and sine offset of `radius` added to them, and the point is then passed to `method_20290` with event 2001 and the block state's raw id from `method_9507`. I will drop the two aliases and add `offsetX` and `offsetZ` straight to `x` and `z`. The values are identical, so placement, count and timing cannot shift. I leave `centerY` alone because it does real work. Other procedures are getting the same kind of tidying, such as a needless local in `MemoryGemRightclickedProcedure` and a pointless lambda variable in `WealthGemItemInInventoryTickProcedure`.

Neither alias is referenced after the loop, so nothing else depends on them, though I will confirm with a compile. No test can tell the difference. A manual check that the ring still appears around the clicked block is enough.